Auto Charts crashes or misbehaves in several ordinary situations. If the screen rotates while the data analysis is still running, the recreated screen crashes instead of analysing again. A loaded CSV with a header but no data rows also crashes the analysis. When no chart can be made, the screen closes but leaves its "Analyzing Data" dialog open. Restoring saved chart combinations from a bundle can also fail. The screen should restart the analysis when needed, treat empty columns as unusable, close cleanly, and restore reliably, because these crashes stop users from getting any charts.

Today `onCreate` reads `chart_combos` and `chart_place` from `savedInstanceState` and relies on a `NullPointerException` to trigger the analysis on first launch. A bundle saved mid-analysis holds an empty list, so `chart_combinations.get(chart)` throws `IndexOutOfBoundsException`. Nothing catches that, so the app crashes. I will catch it in the same branch as the null case so the analysis runs again. In that branch I also assign a new `ArrayList`. The restored list is probably the same object the old, still-running analysis keeps adding to, and I don't want two analyses filling one list. Checking `isEmpty()` before indexing was another option. But the catch fits how the block already works, and a new list is needed either way.

Column typing calls `values.get(1)` on each column's list, where index 0 is the column name. A header-only CSV gives lists of size one, so both the `Double.valueOf` test and the `df.parse` test throw `IndexOutOfBoundsException`. I will catch that next to `NumberFormatException` and `ParseException`, so an empty column counts as "String" in both tests and is neither number nor date. If every column ends up like that, the combinations list is empty. That branch shows a Toast and calls `finish()`, but it never dismisses `progress`, so the dialog is probably leaked when the activity goes away. I will call `progress.dismiss()` before `finish()`.

`ChartCombination` is a private non-static inner class, and its `CREATOR` is an instance field. Android looks for a public static final field named `CREATOR` when it unparcels, so restoring from a parceled bundle fails. An inner class also needs an enclosing instance. Making the class static and the field `public static final` fixes both problems. The class only holds three strings and has no reason to reach into the activity, but I still need to check it doesn't use any activity members.

Tests should cover these cases. Rotating during analysis should restart the analysis and show charts. A header-only CSV should show the "not able to create any charts" Toast and no open dialog. A `ChartCombination` written to a Parcel and read back through `CREATOR` should keep `chart_type`, `field_1` and a null `field_2`. A normal rotation after the analysis should keep the same chart and the "n / total" count.